Songs and videos found on disk that are not yet in the downloads list get re-added under their raw on-disk file name, including the id prefix, and without a proper title. They should appear exactly like the app's own downloads, showing a clean title with its format.

When the scan finds a file whose youtubeId has no entry in findSongDownload, it builds a DownloadItem. It sets setFileName to the whole on-disk name and never sets a title or the renamed flag. So the list shows the stored name with its id part and marker, unlike items the app downloads itself. I will set the file name to the part of name after the marker, at mark + 4, which should leave the title with its format. The title comes from a display-name helper in FileUtil that probably also drops the extension.

I also mark the item as already renamed. Otherwise a later rename step would probably treat it as unprocessed and try to rename it again. The address stays the file's absolute path, so the file on disk is not touched. I still need to check that mark is always a valid index on this path; a name without the marker must never reach this code. I also need to confirm what the helper returns for names without an extension. A test should feed a name with the id prefix and marker. It should then check that fileName is the part after the marker, the title has no extension, hasRenamed is true, and the address is unchanged.